On the UnionPay transfer screen, a card number that fails the local length check still goes to the remote bank card validation. The remote result then overwrites the failure, so an invalid number can be marked ready. Only numbers that pass the local check should be validated remotely.

Right now, when the receiver card field is checked in UnionpayTraActivity, the length check sets readyFlags for INDEX_RECEIVER_CARD_NUM to false and shows BANK_CARD_ERROR on failure. After that it calls validateBankCard on the number with spaces stripped, whatever the outcome. The existing comment admits that the remote answer overwrites the card flag. So a short or malformed number can be flipped back to ready, and the user may see the local error followed by a contradicting remote result. It also makes a request that cannot be meaningful.

The smallest fix is to call validateBankCard only when readyFlags.get(INDEX_RECEIVER_CARD_NUM) is true after the local check. That leaves the remote check as a confirmation layered on a passing local result. One caveat is that get returns a boxed value, so the flag has to be set on both branches before this point to avoid unboxing null. The success branch probably sets it to true, but that still needs a look.

A test should confirm two things. A number failing the length check makes no remote call and leaves the flag false. A valid-length number still triggers validateBankCard.